The ball actor in the volleyball match code is hard to read because its parameter names do not match what the values mean. The private constructor takes the ball's x and y position but calls them phaseProgress and centerOffsetX, and its other arguments are named qualityTier and termIndex. The scene argument is called win everywhere, and the last argument of create is a bare w. Please rename these so each one says what it carries. Behaviour must stay exactly the same: same scoring, sounds, vibration, camera follow and hit handling.

The private constructor of VolleyballRally takes five values. It passes the first, the sprite array, and the last two on to the Actor superclass, and it multiplies the second and third by 10 to set this.x and this.y. The comment right above that code says an actor x of 560 becomes 5600, so those two parameters are clearly the ball's x and y in actor units. They are named phaseProgress and centerOffsetX, which hides that completely. The fourth is always 4 when create calls it, and the fifth is the w that create receives. Both go straight to super, yet they are called qualityTier and termIndex, which means nothing here. So the names do not describe the data, and someone reading the constructor cannot match it to its one call site.

I will rename the constructor parameters to sprites, x, y, radius and index. I read the fourth argument as the radius Actor uses for contact, and the last as the actor's slot index. I still need to check Actor's own constructor to make sure those names match what it does with them. In create, w becomes index and the local array frames becomes sprites, so the call reads new VolleyballRally(sprites, x, y, 4, index), which lines up with the constructor.

The Scene parameter in applyInput, update and handleContact is called win. It is used a lot: the players array, score changes through the MatchScreen cast, soundOn and playSound, vibrationOn and vibrate, display.follow, random and collisions. I will rename it to scene in all three methods. The comments that mention win.players also need updating, both the one about playerLeft.activeIndex and the one about nearOpponent.activeIndex. Otherwise they would point to a name that no longer exists.

This is the right approach because nothing is wrong with how the code behaves. Only the names are a problem. Restructuring the code, for example pulling the repeated score, sound and vibration blocks into a helper, would make the change much harder to check. That could be done separately later. Keeping this to renames means every line that changes should still do exactly what it did before.

The risk to watch is shadowing. The new constructor parameters sprites, x and y have the same names as Actor fields. The assignments already say this.x, this.y and this.sprites, so those still write to the fields. But I need to read the whole constructor body for any bare x, y or sprites. Before the rename, a bare name meant the field; afterwards it would mean the parameter. For example, jumpHeight is read into this.z, and later code touches this.sprites[2]; anything written without this. would quietly change meaning. The same applies to create, where the new local sprites must not hide anything the surrounding code relies on. In the methods, scene could hide a field of that name if Actor has one, so I will check for that too. Casts like ((MatchScreen) scene) work just as before.

Since the behaviour should not change, a test should pin down what the code actually does. Creating the ball at a known x and y should give a position of ten times those values, with z equal to jumpHeight and layer 3. The radius and index passed to Actor should be 4 and the value given to create. A short rally should still give the same score changes and the same sound and vibration calls. Running the existing match tests, or at least compiling and playing one point, should confirm the rename did not change anything.